Several activities wrap `findViewById` results in explicit casts to `Toolbar`, `SurfaceView`, `Button`, `TextView` and similar. The casts are redundant with the current generic view lookup, and lint flags them as noise. The project should compile without these redundant-cast warnings, with view lookups unchanged.

In `AutoPicView.onCreate`, the toolbar lookup for `R.id.my_toolbar` is cast to `Toolbar`, and `image_from_camera` is cast to `SurfaceView`. `findViewById` in this API level probably returns a generic `T extends View` inferred from the assignment target, so the cast adds nothing. The type is taken from the declared variable or field either way, so dropping the cast changes no behaviour. A wrong view type would still fail at runtime as a `ClassCastException`, just as it does now. I'm choosing removal over suppressing the lint check because suppression would hide real redundant casts elsewhere.

The same cleanup applies across the other activities: `TakePhotoActivity`, `SampleScan2` (including lookups on an inflated dialog view), `UpdatePhoto` and `UpdatePhoto2`. It also covers the `(double)` casts in `CameraBoxOverlay`, since multiplying by 0.35 already promotes to double. There is no new logic here. A build with lint enabled should show no redundant-cast warnings, and each screen should still open and bind its views.